The Robolectric tests for the orders screens have no easy way to reach a particular row of a RecyclerView. A list under test is often never laid out, so rows are missing. Tests need a dependable way to get a row and to wait until a list holds an expected number of items. Without that, order-list behaviour cannot be checked.

The shared base class for app tests already has helpers such as visibleTexts for walking a view tree, but nothing for RecyclerView. In Robolectric a list inside a fragment page may never get a real measure and layout pass, so findViewHolderForAdapterPosition returns null even when the adapter holds data. I plan to force the layout myself: request a layout, measure at a fixed 480 width and a very tall exact height of 100000, then lay out to that size so every row up to that height is bound. This is simpler than scrolling to each position and more reliable than depending on the looper to lay things out.

When the holder is still missing, a bare assertion would say nothing useful. So the failure message reports the child count, the layout manager, the height, whether layout is frozen and whether the list is attached. For data that comes from the server, a second helper waits with waitUntil until the adapter exists and its item count equals the expected number. The new order tests should pin down that both helpers work together.